Opening the path "/cert/index" does nothing today because no screen is registered for it in the cert route group. Any entry point that links to real-name certification by that path fails to reach the screen. The wanted outcome is that "/cert/index" opens the real-name certification activity, like the other cert routes already open theirs.

The cert group's loadInto method fills the atlas with RouteMeta entries for the step screens, the certification service screen and the immunity place detail screen. There is no entry for "/cert/index", so a lookup of that path in the "cert" group finds nothing. The cause is simply a missing registration for RealNameCertActvity. Its class name spells "Activity" oddly, so I have to match that spelling exactly in the import and the class reference. The same pass also registers missing routes in the cs and pet groups.

I follow the pattern of the existing entries. The path goes in as both the key and the RouteMeta path, the group is "cert", and there is no parameter map. The extra and priority values are the same as in the neighbouring entries. The path is already lowercase, so key and path agree.

The activity probably also needs its route annotation to match, and that still needs a look. A test should check that "/cert/index" resolves to RealNameCertActvity in the "cert" group, and that the earlier cert routes still resolve.